The background loader for the music list still uses the activity's old names for the folder path and the song item list, while the activity now keeps both under new names. The loader must follow them so the music screen builds and lists songs exactly as before.

Today the runnable asks ServiceInspector for the music files in activity.folderPath. For a non-null, non-empty result it wraps each LocalFile in a FileItem, in the order returned, and stores them in activity.fileItems. It then posts ShowMusicListRunnable with the raw list, even when that list is null or empty. The activity's fields are probably being renamed to parentPath and songs. Nothing else in this file ties it to the old names, so renaming the references here is all the fix needs. I keep the logic as it is rather than reworking it, because the goal is only to follow the activity's naming.

The edge cases stay the same. A null or empty result leaves the previous songs in place, and the UI runnable still gets the raw list rather than the wrapped items. I also update the comments so they name songs. Other places that read folderPath or fileItems, probably ShowMusicListRunnable and the activity's adapter code, still need a look. A test should pin down three things: a non-empty result replaces songs in order, an empty or null result keeps the prior songs, and the UI runnable always receives the raw list.